The JSON-string escaping routine is copied into several classes. AuthCheck has a private copy, and SSOUser has a public one that AuthnService and SSODup reach into. The script-string escaping used for redirect pages is also duplicated, privately, in HTTP and SSOAgent. These copies are identical today, but nothing keeps them that way, and a fix to one would silently miss the others. I want each escaping rule to live in a single shared utility that every caller uses, so that output encoding stays consistent across the agent.

Right now AuthCheck builds its JSON response by hand in a StringBuilder. It passes userID, the user attribute keys and values, duplicationIP, duplicationTime and the error message through a private static escapeJson. That method returns null for null input. It backslash-escapes '"' and '\\', writes any character below 0x20 as a lowercase \u escape, and copies every other character unchanged. SSOUser carries a character-for-character identical public version. AuthnService and SSODup call that version through SSOUser.escapeJson even though escaping has nothing to do with a user object.

HTTP and SSOAgent each hold their own private escapeScriptString for the URL placed in the redirect HTML. Both copies encode the same set of characters as uppercase \u sequences: backslash, both quote characters, '<', '>', '&', control characters, U+2028 and U+2029. So there are two rules with two copies each, and they can drift apart.

The utility package already has an Encode class, and it is the natural home for both rules. I'll add escapeJson and escapeScriptString there as public static methods, with bodies exactly as they are today. Then I'll point every call site at them and delete the per-class copies.

Keeping the escaping in SSOUser and just making AuthCheck call it would be the smaller edit. But it would leave a model class as the owner of an encoding rule, and it would do nothing for the script-string copies. I'm not trying to merge the two rules into one. Their character sets and hex case differ on purpose, because one targets a JSON literal and the other a quoted string inside a script block in HTML.

Behavior has to stay byte-for-byte the same. That includes the null return, which callers append as the literal text "null" inside the quotes. I'm not changing that here. Once SSOUser.escapeJson is gone, I still need to search the project for any other callers and repoint them. The import of Encode has to go into AuthCheck, SSOUser and SSOAgent. HTTP and AuthnService probably need it too; I should check whether they already import it. After the private method goes away, AuthCheck must compile with every call qualified as Encode.escapeJson.

A test on Encode should pin down both rules. For escapeJson: null returns null, a quote and a backslash become backslash-prefixed, a newline becomes \u000a in lowercase hex, and ordinary text passes through unchanged. For escapeScriptString: '<', '&', a single quote and U+2028 become uppercase \u escapes. A response-level check on AuthCheck's JSON, using a userID that contains a quote, would confirm the output didn't change after the move.